The settings flow in SettingsFlowFunction reads playback data from VideoStageEvent through a call in both the filter check and the case 13 handler. It should read that data directly from the event's video data instead. The filter and the handler must stay in agreement, so case 13 can go on assuming the value is non-null.

Right now the filter branch lets a VideoStageEvent through only when its stage is PlaybackStage.PLAYBACK_LOADED and playbackData() returns something non-null. Case 13 then calls playbackData() again with no null check and passes the result to cueRangeConfig(). The comment above the filter states that pairing outright: the filter's non-null test is what makes the unchecked call in case 13 acceptable. I want both places to read the videoData property on the event instead of the playbackData() accessor. Changing only one of them would break that pairing, so both move together.

It is still worth confirming that videoData and playbackData() hold the same value, and whether playbackData() does anything besides return the field. The comment mentions playbackData() by name and will probably need updating. A test should check that a loaded event with null videoData is filtered out, and that a loaded event with videoData set reaches case 13 and gets its cue range config read.